Background compilation of Connekt scripts in the IntelliJ plugin is unreliable in three ways. The document save is posted to the UI thread without waiting for it, so the compiler can read the file before the latest edits reach disk and report stale results. A compile whose output is larger than a pipe holds can hang forever, because nothing reads stdout or stderr until the process ends. A cancelled compile leaves its compiler process running. Compilation should always see the saved file, never stall on large output, and stop when it is cancelled.

Right now `ConnektBackgroundCompilationCaller` wraps the document save in `invokeLater`, which queues it on the EDT and returns at once. The compiler process is then started and may read the file from disk before the save has run. After starting the process, the code calls `process.waitFor()` and only reads `errorReader()` and `inputReader()` once the process has exited. If the compiler writes more than the OS pipe buffer holds, it blocks on write, `waitFor` never returns, and the compile hangs. The Convert to cURL action has the same pattern: it awaits exit and only then reads the pipes. That code needs fixing as well, and there I read the error pipe with `async` and the output pipe directly, both on the IO dispatcher, and return the exit code and the trimmed output and error output together.

For the save, I switch to `invokeAndWaitIfNeeded`, so the save has finished before the command line is built. If the caller is already on the EDT, it runs inline. I still need to confirm this caller never holds a read lock when it blocks on the EDT, because that could deadlock. For the pipes, I start a `FutureTask` on its own thread for each stream and call `get()` after exit. Merging the streams with a redirect would be simpler, but stderr and stdout have to stay apart for `CompilationResult`. The ANSI stripping stays on stdout.

Cancellation works by interrupting the thread in `waitFor`, which a newer schedule call probably does through its `Future`. So I catch `InterruptedException`, destroy the process, and rethrow. Once the process is destroyed, the reader threads reach EOF and end on their own. Tests should cover output larger than a pipe buffer without hanging, a compile that sees unsaved edits, and cancellation killing the process.